The lesson code is written against reactive types and operators with unclear names such as d0, o0 and M, which makes it hard to read and maintain. Timed course result building should use the standard RxJava names and keep its behaviour exactly as it is now.

Today TimedCourse.buildResults returns a d0<GlobalLessonResults>. It combines the GetPhraseResults request with a constant empty recordings map through d0.o0, and wraps that map with d0.M. So the built results never carry recordings. From how the calls are used, d0 behaves like RxJava's Single, o0 like a two-source zip, and M like just. I want those spelled out as Single, Single.zip and Single.just, and I don't want to add wrapper helpers that would keep the confusing names alive.

The method overrides the abstract buildResults in AbstractLesson, so its return type has to move to Single in the same step or it won't compile. loadResults there zips three requests and flattens the result. AbstractEpisodeLesson and ThemeSoundLoader use the same names and move alongside, and any other implementers of buildResults probably need a look too. The always-empty recordings map and the builder casts stay as they are. A test should pin down that buildResults still emits results with no recordings, and that loadResults still turns used time from milliseconds into whole seconds.